The health-welfare screen test only checks what happens after switching cards. It never checks what the screen shows when it first opens. A regression could leave the card image empty or the contact phone line wrong on first load, and nothing would catch it. The test should cover that initial state.

Today switchesCardsAndOpensPagesAndCalls starts TestServer and launches HealthWelfareActivity through Screens.start. It then clicks healthwelfare_tv_family right away and asserts the product content text. So the default card's rendering is never checked. I want two assertions before that first click. One checks that the ImageView healthwelfare_iv_cardimg has a non-null drawable, so the card image actually gets loaded. The other checks that healthwelfare_zhao reads exactly "联系人电话：13800000001". I match the full string, prefix included, so a formatting change also fails the test.

The phone number probably comes from TestServer's fixture data, so that value still needs a check against the server setup. Checking only that the drawable is non-null keeps the test from depending on the particular bitmap. It still catches a card that fails to load. These checks need an ImageView import. The related tests for the home scroll position and the my-doctor time row follow the same idea of pinning down what a screen shows when it opens.